The delete-key handling for expression (smiley) input uses vague local names like tmpPos and cs. This makes the bracket-lookback logic hard to follow. Rename these locals to say what they hold, so readers can check the smiley-deletion rule quickly. Behaviour must stay exactly the same.

In ExpressionItemClickListener, pressing the delete entry takes the text up to selectionStart. It finds the last "[" in that text and takes the substring from that bracket to the cursor. If SmileUtil.containsKey accepts that substring, it deletes the whole range. Otherwise it deletes one character before the cursor, and it does the same when no "[" exists. The names tmpPos and cs hide this intent. I'll rename them to bracketPos and smileyKey so they match the existing comment about removing a known "[x]". This is part of a broader naming cleanup that also touches ChatActivity and DetailFlowTask.

I'm keeping this to a pure rename rather than restructuring the branches. The control flow, the lastIndexOf("[") lookup and both delete calls stay the same, so no edge case shifts. That covers no bracket, a non-key bracket fragment, and a key ending right at the cursor. A test should confirm that "ab[x]" with the cursor at 5 removes positions 2 to 5 when "[x]" is a known key, and that one character goes otherwise.